If a rewarded ad handler is destroyed while a load is still in flight, it stays marked as loading. Every later load request on that handler is then silently ignored. Destroying the handler should return it to a clean state so that future loads work.

The load path checks rewardedAd.isReady(). When no ad is ready, it returns early if isLoading is set, and that prevents overlapping requests. Only the load-success and load-failure callbacks clear the flag. destroy() resets isLoaded and adValue and destroys the rewarded ad, but it leaves isLoading alone. If destroy runs mid-request, the callbacks that would clear the flag probably never fire for the destroyed ad. isLoading then stays true, and the guard blocks every later attempt. The fix is to clear isLoading in destroy next to the other resets and to update the guard's comment so it lists destroy as a place that clears the flag.

The interstitial handler has the same shape, so I make the same change there. A test should start a load, call destroy before any callback arrives, then request a load again and confirm that a new request is issued and not dropped by the guard.